The repository extensions offer two StateFlow properties, one for whether notifications are allowed and one for whether the daily reminder alarm is set. Both give a one-time snapshot that never updates, and each read builds a brand-new flow, so anything observing them can show stale state. They also tie the repository layer to Android notification and alarm APIs. These misleading properties should go, and nothing should depend on them.

Right now `isNotificationPermissionGranted` wraps a single `NotificationManagerCompat.areNotificationsEnabled()` call in a fresh `MutableStateFlow` on every get. `isReminderScheduled` builds an `Intent` for `CheckReminderAlarmReceiver` and probes `PendingIntent.getBroadcast` with request code 123451 and `FLAG_NO_CREATE or FLAG_MUTABLE`, wrapping `alarm != null` the same way. Both are typed `StateFlow<Boolean?>` but never emit null and never change after creation. So a collector sees whatever was true at that instant, and two reads give two unrelated flows. The type promises an observable stream that the code does not deliver.

I could turn them into real streams, but the system gives no callback here. I'd have to re-poll on lifecycle events, which puts UI timing into the repository. Removing them is cleaner. Any code that needs the answer can ask the system directly when it needs it. The one other file that imports them has to drop those imports. I still need to check that no code there or elsewhere reads them, probably by letting the build fail on any leftover reference. With the properties gone, the `PendingIntent`, `Intent`, `NotificationManagerCompat` and receiver imports in this file become dead and go too. There is little to unit-test in a removal. The key check is that the project compiles with no reference to either name. Any screen that showed reminder or permission status should still behave the same.